The player screen has no tests for its playback controls or for reordering the queue by dragging rows. Player tests are wanted, and the existing UI test files should import the Compose test API in one consistent way, without long import lists to keep in step.

This test file imports nine Compose test helpers one by one, among them assertIsOn, longClick, performTextInput and performTouchInput. The player test I am writing uses a wider set: hasText, isSelected, hasClickAction, onAllNodes, assertTextEquals and getBoundsInRoot. It pulls them in with androidx.compose.ui.test.*. If this file keeps its explicit list, the two test files differ in style, and every new helper means another import line to add here. So I switch this file to the same wildcard import.

I could keep explicit imports everywhere, but the Compose test package is large, and the suites mostly share finders and actions. I still need to check that any lint or ktlint setup allows wildcard imports. The other imports stay as they are, PlayerPreferences and org.junit.Assert.assertEquals among them. I expect no name clash with the wildcard, but the compile will confirm that. Nothing in the tests' behaviour should change, so the check is that this file compiles and its tests pass as before.